A MiniAppMessageVo whose mini-app payload is null cannot be parcelled. writeToParcel fails, so such messages can't be passed in bundles or intents. Messages without a mini-app part should survive a parcel round trip and come back with a null payload.

Right now writeToParcel calls super.writeToParcel and then miniAppVo.writeToParcel with no guard. A null miniAppVo therefore throws. The Parcel constructor always builds a new MiniAppVo from the stream after the base fields, and the constructor's comment says writeToParcel must always write it. Skipping the write only when the field is null would not work, because the reader could not tell whether the following bytes belong to a MiniAppVo. So I'll write an int marker after the base fields, 1 when miniAppVo is present and 0 when it is null, and write the payload only in the first case. The constructor reads the marker and builds a MiniAppVo only when it is non-zero, leaving the field null otherwise.

This changes the byte layout, which is acceptable only if these parcels never outlive a process or cross app versions; that probably holds but still needs a look. Any subclass that reads after this part depends on the marker being consumed consistently. Tests should round-trip both a null and a non-null miniAppVo, check the base fields survive, and check dataPosition ends at the written size.